When saving account settings and the server can't be reached, the user gets no clear sign that the save failed. Saving should show "An error occurred. Please try again." so the user knows the settings did not reach the server and can retry.

The settings test already checks the good path: after clicking textViewsave, the server's user record carries the new mile_rate and active_vat_percentage. What it does not cover is a save that cannot reach the server. Other screens, such as refreshing approvals, are meant to show the same "An error occurred. Please try again." toast on failure. The settings save probably either fails silently or shows something else. That path needs a look in the save code, and I may need to fix it there too.

I'll test it by pointing app_url in the default shared preferences at an unreachable address. Then I click save again and idle until the latest toast matches the failure text. Using the preference avoids mocking the network layer and mirrors how the approvals test simulates being offline. The test should pin down the exact message text. Running it after the successful save also shows that a failure comes after a working save and does not depend on fresh state.